The T2P clone code carries many casts that do nothing, such as `(String)` on values read from maps that are already typed as String. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the casts that actually matter. Please remove these redundant casts across the codebase, including PasteParameterValidation. Behaviour must stay exactly the same.

In PasteParameterValidation, `map_uvSrcid_actSrcid` is read in three places: the home-apply branch takes its first key into `s_sourceid`, the component-apply branch takes its first key into a local `sourceid` and then passes `map_uvSrcid_actSrcid.get(sourceid)` to `getComponentTypeFromActualSrcId`, and a later method reads `actSrcId` from it with `get(uv_srcId)`. Each of these currently has a `(String)` cast. For the casts to be redundant, the map is probably declared with String keys and String values. I still need to confirm that declaration before dropping them, because on a raw Map the same edit would stop compiling. This file belongs to a wider sweep. The other files already drop the casts on `getComponentProperties().get(...)`, `Properties.getProperty`, `System.getProperty`, a typed class-loader map, and a doubled `(ObjectName[])`.

A cast that the declared types already satisfy changes nothing at runtime. There is no checkcast difference that matters, the null handling is the same, and `actSrcId.startsWith("COMPONENT")` behaves as before. I am deliberately leaving the casts that still do real work. Examples are `(String) keyIterator.next()` on a raw Iterator and the casts on `connection.getAttribute` results, since removing those would break the build. No new tests are needed beyond the code compiling cleanly with no new warnings. The existing paste validation tests should still pass for both the home and component apply-clone paths.